Several methods in ActionsFactory store a boolean in a local variable only to return it on the next line. isDriverAllowed and isDriverAvailable both do this. The same pattern appears in the operation and navigation element classes. It adds noise and can trip static-analysis warnings about redundant locals. These methods should return their expressions directly, with identical behaviour.

Right now isDriverAllowed computes whether the driver state name is 4 or 3 into a final local, isAllowed, and returns it. isDriverAvailable does the same with a state-name check against 3, stored in isAvailable. Neither local is used for anything else, so it is pure ceremony. A code-quality rule that flags "assign then immediately return" would point straight at them. I'll return the expressions directly rather than suppress the warning, because the expression reads clearly by itself. I'm keeping the comparisons, their order and the existing comment about 3 and 4 unchanged, so that allowed still covers available.

The same cleanup applies in Operation and the NavElement subclasses, where validate, getEvent-style lookups and node-wrapping methods return a just-assigned local. Nothing else depends on those locals. No new tests are strictly needed. Existing tests should still show that state 3 is both allowed and available, and that state 4 is allowed but not available.